GeocoderLocationRepositoryFactory and many sibling factories implement, and take their dependencies as, a provider type named `h.a.a`, whose meaning is unclear. Code that works with the standard `javax.inject.Provider` cannot pass providers to these factories or treat the factories as providers. All factories should use the standard type so they fit the rest of the injection code and are easier to read.

Today GeocoderLocationRepositoryFactory declares itself as implementing `a`, imported from `h.a.a`. It holds its Geocoder and AddressMapper sources as `a<Geocoder>` and `a<AddressMapper>`, and both the constructor and the static `create` take those types. So a caller holding a `javax.inject.Provider` cannot build this factory without an adapter. The fix is to retype the import, the implemented interface, both fields and both parameter lists to `javax.inject.Provider`. I keep the factory implementing the raw `Provider`, the same form it used with `a`, so the generic shape of its `get()` stays as it is. Only the types change. Field names, the constructor body and what `create` returns stay the same.

The same change has to happen across the other factories, for example GeocoderFactory, AddressMapperFactory and the mapper factories in `com.evdara.data.remote.mapper`. Some of them use the fully qualified name instead of an import. After that, any remaining reference to `h.a.a` still needs a project-wide search. A test should check that `create` accepts plain `javax.inject.Provider` instances, that the result can be assigned to `Provider`, and that `get()` still builds a repository from the two held sources.